The user info presenter declares its RxJava values with names such as rx.c_2, rx.j and rx.subscriptions.b. These names say nothing about what the values are. Anyone reading or changing the update, profile, follow, greet, ringtone, call-rate or options requests has to guess which variable is a stream, which is a subscription and which is the container that collects subscriptions. The presenter should declare these with the library's readable type names so the code can be read and maintained. Behaviour must stay exactly the same, and the surrounding presenters and models should get the same renaming.

Most request methods in this presenter have the same shape. It builds a request from UserInfoApi, attaches a callback with .b(...) that checks whether view is null and then forwards to it, subscribes a DefaultSubscriber, and hands the result to subscriptions.a(...). The types along that chain are written as rx.c_2 for the request stream, rx.j for the handle returned by subscribing, and rx.subscriptions.b for the field that collects those handles. The private helper buildUpdateRequest also returns rx.c_2. The names are unclear. Nothing in the file tells a reader that c_2 is an Observable, j is a Subscription and the field is a CompositeSubscription. That makes it easy to mix them up when changing updateUserInfo's device-id branch or adding a new request.

What I need is a declaration-level rename. The field becomes rx.subscriptions.CompositeSubscription. Each local and return type that is an rx.c_2 becomes rx.Observable with the same generic argument. Each rx.j becomes rx.Subscription. The method calls on these objects stay as they are: .b, .a and .d in updateUserInfo's flatMap over getDeviceId("regist"), and subscriptions.a(subscription). This renaming is about declared types only, so renaming call sites is out of scope. Because the calls are untouched, the order of callbacks, the null-view guards and which subscriptions are added to the composite all stay the same.

I am keeping the fully qualified form, rx.Observable and rx.Subscription, instead of adding imports. The file already spells these types out in full at every use. Doing the same keeps the edit local to each declaration and avoids new imports that could collide with other names in the file. Some neighbouring classes import the types instead, and that is fine there because they already use imports.

The main thing to check is that the readable names refer to the same types the old names did. If they do, every .b/.a/.d call still resolves and the generic arguments line up. These include ChatObjectResponser<BaseModel> in the update paths, JsonResponser<UserInfoEntity> for selectUserInfo, and the follow, greet, user-me, call-rate and options payloads. buildUpdateRequest's signature changes only in its return type, and updateUserInfo is its caller in both branches. Since the function passed to .d returns the result of buildUpdateRequest, its type has to match the declared rx.Observable on the left, so I need to confirm the compiler still infers it. requestRingtone chains two .b calls straight into an rx.Subscription, and that needs checking too.

The renaming reaches past this file. The log upload model, the light profile view model (where anonymous rx.b.b callbacks become rx.functions.Action1 and the live-data type name changes) and the abstract edit-list presenter use the same stream and subscription types. Their fetchPage and requestDelete contracts return the stream type, so every subclass has to follow. Some of those helpers still take or return single-letter subscriber and subscription types, so I need to check each file's imports and declarations to make sure they still agree and compile.

A test should pin down that nothing observable changes. With a fake view attached, each request method still delivers success and error callbacks as before. With view set to null, callbacks still return early. After the composite is cleared, the tracked requests stop delivering. Mostly, a clean build of the presenter, the view model and every AbsEditListPresenter subclass is the proof that the types line up.